The EULA description screen still reads brand and region from the build flavor manager through `getBrandName()` and `getRegion()` getter calls. Other screens are moving to reading these values as Kotlin properties. This screen should use the same property style so it keeps compiling and reads consistently with the rest of the app. The HearCircle bolding, the MySoundGear EULA choice and the China privacy branch must behave exactly as before.

In this fragment, `renderContent` defaults `shouldBold` by lowercasing `buildFlavorManager.getBrandName()` and comparing it to "hearcircle". The title-rendering composable uses the same getter to decide `isMySound`. The second-type branch checks `buildFlavorManager.getRegion() == "China"` as an exact, case-sensitive match. Elsewhere, callers are switching from getter calls to properties. Examples are `caregiverService.statusFlow`, `commonIntent.themeModeFlow` and `buildFlavorManager.buildDistribution`. So I expect the flavor manager to expose `brandName` and `region` as properties, and the old method calls here would stop matching that surface.

The fix is a like-for-like switch to `buildFlavorManager.brandName` and `buildFlavorManager.region`. I keep the `Locale.ROOT` lowercasing for the brand and the exact comparison for the region, because the comments in this file spell out those rules. I am not adding a compatibility getter on the manager, since the other screens are adopting the property style. `commonIntent.themeIdFlow()` stays a call here, and I should check that it still exists in that form. I also need to confirm that nothing else in the project still calls `getBrandName()` or `getRegion()`. A test should pin three things: brands differing only by case still set `shouldBold` and `isMySound`, a region of "china" does not select the China privacy table, and "China" does.